In GameScanner's catalog update, the lambda that reconciles each game's source state names its parameter with a single letter, `g`. That makes the block harder to read next to the clearly named `catalog` and `games`. I want the parameter given a descriptive name so the logic reads plainly, with no change in behaviour.

Inside `repository.updateCatalog`, the code maps over `catalog.games`. It skips records whose `builtin` flag does not match, and for the rest it works out a wanted state. That state is MISSING if `folderDisplayName` is not in `seen`, BUILTIN for builtin scans, and AVAILABLE otherwise. A record is copied with the new state only when its current `sourceState` differs and is not an INVALID record that would otherwise become AVAILABLE. The iteration variable is `g`, used eight times, which is terse compared with the surrounding names.

I'm renaming it to `game`, including the `return@map` label usage and the `GameRecord.copy` call. That keeps the rename purely lexical. `game` does not clash with `games` or any other name in this scope, so there is no shadowing. The conditions, the `changed` flag, the copy arguments and the returned `StatusText` stay as they are. No test needs new expectations. Existing scanner tests covering MISSING, BUILTIN and the INVALID-to-AVAILABLE exception should still pass unchanged.